The settings and deadline rendering code in SettingsContentRenderer uses generic local names such as s, labelText, labelText2, labelText3, labelTextRes and ordinal1. In one method labelText is the "active" stat label. In another it is a deadline type label. labelText2 and labelText3 likewise mean different things in different places. A few assignments also have uneven spacing. This makes the composable bodies hard to read and easy to mix up when editing. I want each local to say what it holds, and the spacing to be consistent, with no change at all in what is rendered or how.

In its current form the renderer fetches most of these strings through A3.c5.a and stores each in a throwaway local before passing it to H3_2.b or StatTiles.statTile. In the settings row, the reminders-enabled label lives in s. In the stats row the three tile labels are labelText, labelText2 and labelText3, for active, value and soon. In the deadline card, labelText is reused for the deadline type label, labelText2 holds the description and labelText3 holds either the passed text or daysLabel(days). The resource id from the first ordinal switch is labelTextRes, and the second switch reads ordinal1.

None of this is a bug. It is a naming problem. The same identifiers mean different things in different methods, and inside the deadline card labelText2 is plainly a description, not a label. A nearby comment already warns that the two ordinal switches must change together. Calling the second one's variable ordinal1 hides that its job is choosing the description. Further down, in the compact deadline line, the code already uses typeLabelRes, typeLabel and daysLabel. That gives me a naming pattern already established in this file to follow, rather than inventing one.

My plan is a pure local rename inside each method. I will use enabledLabel, activeLabel, valueLabel and soonLabel for the settings and stat strings. For the deadline card I will use typeLabelRes, typeLabel, descriptionOrdinal, description and daysText. I will also normalise the spacing on the assignments where it is uneven, such as the description lookup, the days text branches, and typeLabel and daysLabel near line 807.

I considered pulling the duplicated ordinal switches into a helper, or mapping DeadlineType to resources in a table. That would change structure, and it would also change the E1.o_2 throw path and the call ordering around composer. I am leaving that for a separate task. Renaming keeps every argument, every call order and every composer.V / composer.q group key exactly as it is.

The main risk is scope collisions. Reusing typeLabelRes and typeLabel in the deadline card is only fine if they are locals of a different method from the block near line 807. I need to confirm those are separate scopes so nothing shadows or redeclares. daysText must not clash with the daysLabel call or with any existing days local, and description must not clash with any field. Both branches of the days < 0L check must assign daysText, so the variable stays definitely assigned before use. Every usage site needs the new name: the H3_2.b calls and the statTile arguments. No other file references these locals, so nothing outside this class needs updating.

Tests should pin down that behaviour is identical. Settings, stats and deadline content should render the same strings as before. For the deadline card, all four DeadlineType values should show the correct type label and description. A past deadline, for example days of -3, should show the deadline_passed text with a null color input, while days of 5 should show daysLabel(5). Compilation is the first check, since any missed rename fails there. A snapshot or UI test comparing rendered text before and after would confirm that nothing shifted.